Opening the add-family guide for a watch that has no cached terminal info crashes the screen. The same happens when the user taps "add member" on it. The guide should still open and show its title, and the add-member dialog should still appear, just without the avatar or a prefilled name.

Today showTitleAndAvatar passes terminalInfo.gender straight into AvatarRenderer.getAvatarBitmap. onAddMemberClicked passes terminalInfo.name as the dialog's prefill. Both assume terminalInfo is non-null, and the comment even states that requirement. When no info is cached for the terminal, terminalInfo is probably null, so both paths throw. The screen never gets past setting its title, and the button crashes too.

I am guarding at the two use sites rather than refusing to open the screen or inventing a default gender. The avatar is skipped when terminalInfo is null, which leaves the icon view with whatever it shows by default. The dialog gets an empty string instead of the name. I still need to check whether other uses of terminalInfo in this activity, beyond these two, have the same assumption. A test should start from a signed-in watch whose userterminalid has no cached info. It should assert that the title text is the add_family_guide string, then click add_family_rl and assert that the latest dialog is showing.